The photo picker and home screens need ad calls that the shared ad factory does not offer. A picker should be able to put a banner at the bottom of its own container, optionally at a fixed height, and take every such banner down again when leaving. The home screen must be able to drop the banners and interstitial it keeps across screens when it goes away. Screens also need a floating ad icon and a flavour's own interstitial, shown only when allowed. Builds with no ad variant, or with ads removed, must not break or show anything.

Today FotoAdFactory builds AdMob banners and interstitials from FotoAdMediationDB IDs and stores per-app timestamps for interstitials. It has no way to put a banner into a container the caller supplies, at a chosen height, and later remove it. It also has no path to the interstitial a build flavour provides through AdVariantFacade. The pickers and the home screen need both, plus one switch the app can turn off on screens that must stay free of interstitials.

For the typed createAdBanner I take the container as a plain View and act only if it is a ViewGroup. I skip it if it already has a child, so a screen that calls twice does not stack banners, and I skip it when isWebViewProbablyCorrupt reports trouble. The AdView gets RelativeLayout params aligned to the parent's bottom with full width. When heightDp is above 1 I convert it with the display density; otherwise it wraps its content. The request keeps the same female gender targeting the other requests use. bannerType is accepted, with BANNER_PHOTOSELECTOR as its first value, but it does not change the layout yet. Callers can pass it now, and placement-specific handling can come later without a signature change.

To take banners down I have to remember them. A strong list of AdViews would keep whole activities alive through a static field, so I hold WeakReferences. clearBannerView walks the list, removes each live view from its parent if the parent is a ViewGroup, calls destroy on it, and then empties the list. resetStaticAdBanner does that and also tears down the cached variant interstitial through destoryInterstitialAd, which is the name on InterstitialAdBase, and nulls it. The home screen can then release everything when it is destroyed.

For interstitials I go through AdVariantFacade rather than tying this class to any one flavour's SDK. displayInterstitial returns at once if needShowInterstitialAd is false or ApplicationState.isAdRemoved() is true. It creates the variant interstitial lazily and gives up quietly when the facade returns null, which is the no-variant build. It then asks it to display, passing checkLoaded through. If nothing was shown, it starts a load with the mediation interstitial ID so one is ready next time. The two trailing false arguments to laodInterstitialAd are passed as-is; their exact meaning on the base class still needs a check. createTAFloatIcon simply hands its InterstitialConfig to AdVariantFacade.loadInterstitial with the application context, because the floating icon is one of the flavour's interstitial placements.

Outside this file, the picker screens need to call the typed banner method and clearBannerView, and the home screen needs resetStaticAdBanner on teardown. Whatever code owns needShowInterstitialAd has to toggle it around screens that must stay clean. AdVariantFacade has to provide createInterstitial and loadInterstitial and return null when no flavour implementation exists. I should also confirm that ApplicationState.getmContext is set before createTAFloatIcon can run.

Tests should cover these cases. A non-ViewGroup or already-populated container gets no banner. The fixed height equals heightDp times density, and heightDp of 1 or less gives WRAP_CONTENT. After clearBannerView the views are detached and destroyed and a second call does nothing. displayInterstitial does nothing when the flag is off, when ads are removed, or when the facade yields null, and it falls back to loading when display returns false. resetStaticAdBanner leaves no cached interstitial, so the next display creates a fresh one.